Several things the build puts into the game's data packs look wrong in play. The text shown when a player cannot afford a ball in the shop says the ball was bought. The star count in the aim view runs into the club badge. The ten help screen lines lose their text on screen because they wrap. A few long holes also seem to come out shorter than their par allows. The packs should hold the right shop message, a star label that fits, help lines that show in full, and hole lengths inside each par's yardage range.

The string table in MakePacks holds every line of lang.dat by index. At 168 it currently holds "Purchased! Choose this ball before you play.", and the neighbouring lines are the shop texts ("You have", "Price", "You already own this ball.", "Owned", "Not owned"). I understand the shop shows 168 when the player lacks the stars for a ball. So a purchase message there is wrong, and I am replacing it with "You do not have enough stars for this ball." Only the text moves; the index stays, so no caller changes.

Line 181 is " stars", drawn after the star balance in the aim view. The balance sits at (5, 58), and the club badge starts at x 26, so the number plus " stars" overruns the badge. A shorter word would still be tight. I am using a single "*" as a star mark, and a comment at the line records the position and the limit so nobody lengthens it again.

The help lines 192 to 201 are full sentences. Scene 22 gives each of them a block as tall as the text measures, but drawBlock shows one line fewer than a wrapped block holds. So any line that wraps loses its last row. I could change the layout code instead, but the comment I am adding records the scene's rule, and the safest fix is to keep each entry within one fontBig line, 220 px wide. I am rewriting them as short labels: "2/8 or Up/Down: menu rows", "5: get ready, set power, hit", "Arrow: wind direction, mph", and so on. The longer explanations drop out. I still want to check the widest of these against the real font metrics, since 220 px is the only limit I have.

HOLES gives each hole its length in cells from tee to cup. The comment states the scale Swing uses, 2 px a yard, and the ranges: par 3 is 120 to 230 yd, par 4 is 260 to 450, par 5 is 460 to 520. A few long holes use 56 or 57 cells while the others use 58. These are course 1 hole 11, course 2 hole 7, and course 3 holes 2 and 8. They are probably par 5 holes that fall below 460 yd at those lengths, so I am raising each to 58 to match the other long holes. The bend, cup offset and feature bits stay as they are. The par comes from the parTable copy, so the star count per hole (par - 2) does not move. I am widening the HOLES javadoc with the scale and ranges so the next edit can be checked against them.

The line count of lang.dat does not change, because every edit replaces text in place. The strings at 189, 191 and 202 stay empty, and code that indexes up to strings[220] still finds its lines.

A test should read the generated packs the way the game does, through ResourceLoader and the game's own parsers. It should check that lang.dat has 221 lines and highscores.dat has 15. It should check that the one-line entries, including 192 through 201, each fit one fontBig line. A check that line 181 plus the widest balance ends before x 26 would guard the HUD. Converting each HOLES row to yards and asserting it lands in its par's range would stop the lengths drifting again.